Several activity view binders look up the toolbar by a fixed integer, 2131297001, not by its resource name. When resource IDs shift between builds, the toolbar lookup can miss or hit the wrong view and the screen crashes. The toolbar should always be found by name.

In `M105AlarmActivity$$ViewBinder.bind`, `alarmRv` is already found through `R.id.alarm_rv`. The toolbar is the odd one out: both `findRequiredView` and `castView` use the literal 2131297001. That number is only correct as long as the compiled resource table gives `toolbar` that value. Adding or removing any resource can move it. Then `findRequiredView` throws because the view is missing, or it returns some other view and the cast to the toolbar type fails. I will switch both calls to `R.id.toolbar` so the ID follows the real resource. This file already resolves `R` for `alarm_rv`, so it probably needs no new import.

The same literal appears in many sibling binders: `M11XAlarmActivity`, `AddDrugsActivity`, `DateSelectActivity`, `AlarmSettingActivity`, and others. They all need the same fix, and a few need `com.dorrevik.cn.R` imported. I also want to search the project for any other uses of 2131297001. A test should inflate each affected activity and check that `toolbar` is non-null and of the expected type.